On the settlement page for an order, the "项目" earnings line shows the full project amount (¥396.00 for 肩颈理疗 198.00 x 2). That is not what the technician earns. The line should show the commission rate applied to the project amount, "(0.6)*¥396.00", followed by the resulting share, ¥237.60. The fare line stays ¥28.00. Without this, technicians cannot see how their project earnings are calculated.

Today the settlement test for order JD20240001006 waits for "451.80" to appear. It then reads the text two positions after the "项目" label and expects ¥396.00, the gross project amount, and reads two positions after "车费" and expects ¥28.00. So the project line lists only the gross, and the earnings shown do not match what the technician is actually paid. The fix is to render the line as a formula, the rate in parentheses times the gross, and then the share itself. That is more honest than hiding the gross and showing only the share, because the technician can check the arithmetic.

The change sits in the settlement view code and probably needs the commission rate from the order data. I still need to check where that rate comes from. The test should pin all three texts in order: the formula right after "项目", ¥237.60 after that, and ¥28.00 still two positions after "车费". This also makes sure the extra text does not push the fare out of position.